In the home grid adapter, the placeholder-image branch passes the drawable resource id to Glide wrapped in an explicit `Integer.valueOf(...)` box. This is needless noise that obscures what is being loaded. The call should read as a plain resource load while keeping the same image, sizing and callbacks.

When there is no real image, the fallback branch of the bind logic loads `R.drawable.pattern_placeholder` into `holder.imageViewGrid` through Glide. It also sets the same drawable as error and placeholder, overrides to 300 by 250, crossfades and center-crops. The id is wrapped in `Integer.valueOf`, which forces the boxed `Integer` overload of `load`. Glide's request manager probably has a `load` overload that takes an `Integer` resource id, and a bare `int` from `R.drawable` would autobox to that same overload. If so, the explicit wrap adds nothing. I want to confirm there is no competing overload that could catch a raw int before relying on this.

The fix is to pass `R.drawable.pattern_placeholder` directly. I'm keeping everything else the same: the error and placeholder settings, the override, the crossfade and center-crop, and the `GlideDrawableImageViewTarget` whose `onResourceReady` calls super and then acts on `holder.progressBar` when it is non-null. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that items without an image still show the pattern placeholder and that the progress bar is still handled once the resource is ready.